On the guide details screen, measures are shown in rows, and each "type one" row holds its own nested list of attributes. Only the first of these rows gets a height that fits its content. Every later type-one row reuses the first row's height, even when it has more or fewer items. Later rows therefore end up clipped or padded with empty space. Each type-one row should size its nested list to fit its own items and dividers, so that every measure group shows fully with no gaps.

In getView, the type-one case builds a GuideDetailsMeasureListTypeOneAdapter for the current attribute list and sets it on the row's inner ListView. It then branches on firstIn. On the first pass it registers an OnObserverHeight callback that sizes that row from the measured total height plus dividers. It also stores that value in realTotalHeight, and then sets firstIn to false. Nothing sets firstIn back to true, not even replaceData. So every later type-one row goes into the else branch, and that branch just applies realTotalHeight. That number belongs to the first row's inner adapter, so any row with a different item count or item heights gets the wrong height. This is the cause of the bug.

I could try resetting firstIn per row, but that flag exists to avoid repeated height work on the first row, as its comment says. Changing it would alter that path as well. A smaller fix is to make the else branch do its own work. It registers an OnObserverHeight on the row's own adapter, so a later height report resizes this row from its own getCount and divider height. It also measures right away: it loops over the adapter's items, inflates each with getView(j, null, listView), calls measure(0, 0), and sums the measured heights. Then it sets params.height to that sum plus getDividerHeight times (getCount() - 1). The first-row path stays as it is. realTotalHeight is still written there, but nothing reads it for later rows anymore, so I'll reword the comments to say it is only the first row's measured height.

Edge cases: with an empty inner adapter the divider term goes negative, at minus one divider height. The first-row path has the same formula, so I keep the two consistent. I'll note it, though, since a negative height may behave oddly. measure(0, 0) is unspecified in both dimensions, so wrapped text may come out shorter than it renders. That is a known limit of this approach and matches the existing callback's style. Inflating each item with a null convertView costs some work per bind, which is acceptable for short attribute lists. The else branch casts the params to LinearLayout.LayoutParams, the same cast it already made, so I assume the parent stays a LinearLayout.

A test should bind two type-one rows whose attribute lists differ in count. It should assert that each inner ListView's height matches its own summed item heights plus dividers, and that the second row does not copy the first's height. A second check: after replaceData with new data, later rows resize to the new content.